The success callback that StatusEffect passes to OutcomeKt.fold has a generic name, CancelHandler, which tells a reader nothing about whose state it cancels. Similar handler names repeat across the codebase. The callback should carry a name tied to its owning context, so that readers can tell these callbacks apart.

Right now StatusEffect folds each outcome with a new CancelHandler built from this.connectionState. ErrorLogger handles failures and UnitSupplier handles the empty case. The name CancelHandler is generic. Neighbouring code uses equally vague callback names, such as ResultHandler, FlagUpdater and StateCollector, and some of them are reused for unrelated classes. That makes searching and reading error-prone. The codebase is moving toward names that include the owner, for example ControlChannelFlagSetter, SessionControllerFlagUpdater and BlockOverlayStateUpdater. So I rename this one to ConnectionState4CancelHandler. The 4 is unclear to me, but it probably keeps the class apart from other connection-state handlers.

This is a pure rename. The constructor argument, the fold order, ErrorLogger, UnitSupplier and the counter logic around the call stay as they are. The class declaration has to be renamed in its own file, and I still need to check for any other references. A compile plus an existing test that drives a success outcome through StatusEffect should show that behaviour is unchanged.